Our Compose UI lambdas still pass the composer around as an opaque type, G0.o_2. That makes the rendering code hard to read and hard to match against the Compose runtime API. The composer parameters and casts should use the real androidx.compose.runtime.Composer type throughout. Rendering behaviour must not change. This should happen consistently across the button, dialog and popup content lambdas.

In ActionButtonContent, invoke switches on kind, and every branch does the same thing. It casts the incoming rowScope to b0_2 and the composer to o_2, unboxes the int flags, and calls renderContent before returning Unit. The renderContent(b0_2, o_2, int) signature is what fixes the composer type. So the change is to import androidx.compose.runtime.Composer in place of G0.o_2, update the four casts, and change the parameter type. I keep the G0.s_2 import and the other D0 imports, since they are still used.

I'm not adding an adapter or keeping o_2 as an alias. The sibling lambdas (PermissionDialogContent, PermissionDialogs, ButtonContentLambda and ComposeContentLambda) are moving to Composer in the same pass. A mixed state would force casts between the two types. ComposeContentLambda also switches its G0.t1_2 and G0.m0_2 casts to State and MutableState, so the rename is probably tied to those. I still need to check that every remaining caller of renderContent, and anything that reads composer inside renderContent, compiles against Composer and that Composer exposes the members that code uses. A test should check that each kind still renders the same content. It should also check that a null rowScope still throws before anything is emitted.